ErrorReporter, the runnable that forwards audio errors to the player's analytics, no longer matches the types the rest of the code uses. Its owner type has moved to a dispatcher whose sinks field is not typed as Sinks. The analytics collector now returns a different event-time type. The error reports for events 1029 and 1014 need to keep compiling and reaching analytics listeners unchanged.

Right now ErrorReporter keeps an AudioSinkErrorSource owner. When it runs, it reads owner.sinks as a Sinks and follows player.analytics to reach the PlaybackEventCollector. It asks that collector for currentEventTime() and calls sendEvent. Kind 0 sends event 1029 with a ReflectiveHandler, and every other kind sends 1014 with an ExtractorFactory. PlaybackEventCollector.currentEventTime() now returns a MediaPeriodInfoEvent, so the local PlaybackEventTime variables no longer fit. The owner that creates these runnables is probably now a VideoEventDispatcher. Its sinks field is apparently not declared as Sinks, which is why I need an explicit cast.

The smallest fix is to retype the field, the constructor parameter and the local to VideoEventDispatcher. I cast owner.sinks to Sinks at both sites and change the event-time locals to MediaPeriodInfoEvent. I leave the kind switch, the event ids and the payload constructors alone. The event time is still taken when run executes, not when the runnable is built.

The cast fails at run time if the dispatcher ever holds something that is not a Sinks, so the callers that construct ErrorReporter still need a look. I also need to check that ReflectiveHandler and ExtractorFactory accept a MediaPeriodInfoEvent as their first argument. A test should check that kind 0 records event 1029 and any other kind records 1014 in lastEventTimes, and that each listener is invoked once per run.